The library result handler in the main activity is out of step with the rest of the app. Responses now report success through `status`, navigation to the content list goes through the shared `app.belnotra` helpers, and view-model clearing runs as standalone job classes. This handler should follow the same conventions so it compiles and behaves like the others.

Right now `LibraryResultHandler` casts the result to `ResponseModel<*>?` and checks `response.success`. On success it calls `startContentActivity` from `navigation`, passing the `ContentsPage`, `activity.backUpContentType`, false and an empty string. Inside the same success branch, but outside the non-null-data check, it launches `libraryVm.clearRentableContentsResponse()` on `Dispatchers.Main` in the view model's scope. The sibling download handler and `BookDetailsResultHandler` already read `status`, which suggests the model's flag is `status`. The other call sites build job objects such as `ClearSetContents(libraryVm).invokeSuspend(Unit)` rather than calling member functions, so the old helpers probably no longer fit.

I will switch the check to `status`. Navigation will go through `openContentList` with `activity.resultLauncher` in place of the content type, and the trailing false and "" stay as they are. The clear step becomes `ClearRentableContentsResponse(libraryVm).invokeSuspend(Unit)`. It stays in the success branch and keeps running even when `data` is null. Failure and null behaviour stay as they are. A test should check that a `status == true` response with data opens the list and clears the rentable contents, and that a null response does nothing.